Several test classes and the service-fee export controller carry explicit casts the compiler does not need: a cast of a cloned JSON object back to its own type, casts of JdbcTemplate query results to BigDecimal when the BigDecimal class is already passed in, and a cast of an order's first item info to a VO type. These casts add noise, trigger redundant-cast warnings and hide the real types involved. They should go, with no change to what the tests assert or what the export writes.

In EinvoiceRulesTest, the 60-item test clones a template item and casts the result to JSONObject. In EinvoiceRulesTest and EinvoiceJobsTest, several assertions wrap jdbc.queryForObject(..., BigDecimal.class, orderId) in a (BigDecimal) cast before calling isEqualByComparingTo. The queryForObject overload that takes a Class<T> already returns T, so that cast does nothing. The clone cast can only go if clone() on this JSON library's JSONObject returns JSONObject and not Object. I should check that against the library version the project uses before dropping it, or the code will not compile.

In BusiExportDealServiceFeeController, the service-fee rate cell casts row.getItemInfos().get(0) to PayItemInfoExtVO twice, once in the null check and once before setScale. This is probably redundant because getItemInfos already returns items of that type, and I need to confirm that. Once both casts are gone the PayItemInfoExtVO import has no other use and should be removed. I am dropping the casts rather than adding local variables or suppressing warnings, because that keeps the logic exactly as it is: the same null check, the "-" fallback, HALF_UP rounding to two places, and the "%" suffix.

No behaviour should change, so no new test is needed. The existing assertions still have to hold: return_quantity of 3, untax_amt of 100.00, the applyStatus of 2, and the count of one red apply. Clean compilation is the real check, along with a search for other casts of the same kind in the remaining files.